In the account details panel, collapsing and then expanding it again shows the name, mobile number and address without the ": " separator that appears when the screen first loads, so the labels and values run together. Also, when the primary account loads, the panel opens but the saved expanded/collapsed preference is not updated to match. Both views and the stored state should stay consistent.

When setUpPrimaryAccount runs, it always makes detailsRootLayout visible and switches the more/less buttons. It does this even when primaryAccount is null. It never touches tmkSharedPreferences, though, so the stored flag can still say collapsed while the panel is shown open. The expand handler does two things: it sets the flag to true, and it refills userName, userMobileNumber and address straight from details. Unlike the setup path, it adds no ": " prefix. So every re-expand changes the formatting of those fields.

The smallest fix follows the pattern the code already uses. In the expand handler I prefix the three setText calls with ": ", and I update the comment there so it no longer claims the prefix is left off. In setUpPrimaryAccount I call setExpandableLayoutHideShowView(true) next to the forced visibility change, and I reword the comment to say the flag is kept in sync. One edge case is a null field from details.getFullName() or similar: string concatenation would show ": null". Whether setUpPrimaryAccount guards against that still needs a check. The email branch is left alone for now. A test should check that the text matches after first load and after collapse then expand. It should also check that the preference reads true after setUpPrimaryAccount, including when primaryAccount is null.